The ad provider classes report their progress and failures with bare numbers: fetch and load step codes like 220, 221, 240, 241 and 242, and error results like 13, 41, 901 and 904. Nothing in the code says what these numbers mean. They are also copied across the GDT feed provider and the Toutiao providers, so a typo or a drifting value would go unnoticed. Each meaning should be readable at the call site and defined in one shared place. The values sent to reporting and returned to callers must not change, because the reporting backend and callers depend on them.

Right now the GDT feed provider's doFetch returns a ResultFetchAd built with 13 when its arguments are missing. Otherwise it calls doReportInfoc with step 220 before popping one ad from mAdCache, and with 221 only if that pop returned something. doLoad returns 41 on bad arguments without reporting anything, then reports 240. On a missing Activity it reports 242 with 901 and returns 901. On missing permissions it reports 242 with 22 and the reason text, and still returns 901. The SDK callbacks later report 241 on success and, in onNoAD, 242 with 904 plus the SDK error code as text. All of these are literals, and the comments next to them restate the numbers because the code itself says nothing.

The Toutiao reward video, full-screen video and feed providers use the same literals for the same steps, and they add 902 when the third-party SDK isn't ready and 900 when no more loading is needed. The root problem is that a shared vocabulary lives in many copies. The framework package is the natural home for it, next to AdCache and AdPosIdCfg. I'll reference AdAction for the step codes (ADACTION_AP_FETCH_START, ADACTION_AP_FETCH_SUCCESS, ADACTION_AP_LOAD_START, ADACTION_AP_LOAD_SUCCESS, ADACTION_AP_LOAD_FAILED) and AdErrCode for results (ADERR_FETCH_NO_ARGS, ADERR_LOAD_NO_ARGS, ADERR_AP_NO_CONTENT, ADERR_AP_RAW_LOAD_FAILED, plus ADERR_AP_3RDSDK_NOT_READY and ADERR_AP_NEEDNOT_LOAD_MORE in the Toutiao providers). I still need to confirm that every one of these holds exactly the number it replaces.

Another option would be a private constant block in each provider, or a base class holding them. Per-provider constants would keep the duplication, and a base class would tie unrelated providers together just to share numbers. Two plain constant holders, one for actions and one for error codes, keep the two meanings apart. That matters because a value like 22 shows up as a detail code while 220-series values are steps, and mixing them in one namespace would blur that.

Edge cases: the permission branch reports 22 as its detail code, not 901. I'll leave that 22 as a literal for now, since I don't want to guess which named code it should map to. The same goes for the Toutiao "need not load more" report, which also carries 22. The onNoAD path passes -1 to iAdLoadCallback.onFailed, and that stays as it is. The Toutiao reward video error callback currently passes 904 to callback.onFailed, so it should switch to ADERR_AP_RAW_LOAD_FAILED along with its report. The existing comments that cite raw numbers, such as "return 41 without any report" and "the same 901 as a missing Activity", still describe the values correctly, so they can stay.

Beyond this file, each Toutiao provider needs the same two imports and the same substitutions in doFetch, doLoad and their error callbacks. Other providers that aren't covered here should be checked for leftover literals so the vocabulary stays consistent. The change should not alter control flow: the same conditions, the same order of reports, and the same returns.

For testing, the key thing is that the wire values are unchanged. A small test should assert each constant's numeric value: 220, 221, 240, 241, 242, 13, 41, 900, 901, 902, 904. A provider-level test with a stubbed report sink should check three paths. A valid fetch on an empty cache reports only the start step. Bad load arguments return 41 with no report. A missing Activity reports the load-failed step with 901 and returns 901.